When the server refuses a calibration result, the upload task immediately starts another attempt. It keeps doing so for as long as the refusals continue, hammering the server in a tight loop and wasting battery and bandwidth. A refused upload should still be retried until it is accepted. It should wait one motion collection window before each new attempt, not fire again at once.

Today PostCalibrationResultTask.onPostExecute checks responseValue. On false it builds a fresh task from deviceId, userId, deviation and context, because an AsyncTask instance can only run once. It executes that task on THREAD_POOL_EXECUTOR straight away. Nothing spaces the attempts out, so a server that keeps refusing gets a continuous stream of PostCalibrationResult requests. I want to keep the "retry until accepted" behaviour and the fresh-task construction, and only defer the launch. onPostExecute runs on the main thread, so a Handler on the main Looper with postDelayed fits naturally. For the delay I'll reuse MotionConfig.defaultWindowMillis rather than invent a new constant. Sleeping in doInBackground would instead tie up a pool thread, and a separate timer would add lifecycle I don't need. The retry still runs on THREAD_POOL_EXECUTOR, so the parallel-versus-serial reasoning in the existing comment still holds. The comment should mention the window.

The test in ServerReportsTest should pin both halves down. It starts a task against SdkServer, whose behaviour on this endpoint probably needs a check, and waits for the first PostCalibrationResult. Then it idles the main looper repeatedly without advancing the clock and asserts exactly one request arrived, proving there is no immediate retry. After that it advances Robolectric's main looper by defaultWindowMillis, polls briefly for the background post, and asserts a second request came in.